The retry test in LessonPracticeTest is flaky. After retrying a failed load, it checks that the list is not overflowing and is scrolled to the bottom. Sometimes the at-bottom flag has not updated yet when the test reads it. The test should wait for that state instead of failing on timing.

Right now the test waits until getLessons() holds one lesson and the lesson overlays are shown. Then it asserts the pair (overflowing, atBottom) equals (false, true) in a single check. The atBottom value is probably computed from layout or scroll feedback, and that can land a frame after the data and overlays. So the wait can finish while atBottom still reads false, and the test fails even though the view model would reach the right state. Adding a sleep or a fixed delay would just move the race around.

I'll put viewModel.atBottom.value into the until condition. That way the test waits for the state it actually expects. Afterwards I only assert that overflowing is false with assertFalse. The test still fixes both facts: one lesson and no overflow, ending at the bottom. I should check that assertFalse is imported in this file.